The bridge callback classes are written against short, unclear package names such as h2.Intrinsics and g2.Function1 instead of the standard Kotlin runtime types. This makes them hard to read and maintain. They should refer to the real Kotlin runtime classes by their proper names, and behaviour should stay the same.

ValueMapper imports Intrinsics from h2 and implements g2.Function1. Its invoke switches on kind: kind 0 formats a map entry, kind 1 filters display modes, and any other kind formats a Byte as hex. Sibling classes use the same opaque names for the function interface, Unit and Ref, sometimes with single-letter methods like b in place of invoke. None of that says what the types are. I'll point ValueMapper at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and keep invoke's logic unchanged. I'll also fix the override comment so it no longer mentions g2.

Keeping a local alias layer would just move the obscurity elsewhere, so I'm not doing that. This has to happen across the package together: PageActionHandler, ApkInstallAction, ForwardingFunction, SynthesizeStarter and probably more classes need the same change. Callers that call b instead of invoke probably need a look too. A test should check that each kind still returns the same output as before.